The shared test device helper always brings up a connected Wi-Fi network with background data on, and tests cannot change that afterward. That leaves the app's offline paths untested, such as video downloads failing or services skipping network work. Tests need one call that switches the simulated network off and on again, with background data following the connection, so those offline behaviours can be covered.

Right now `Device.setUp()` takes the `ConnectivityManager` from the Robolectric application. It gives its shadow an active `NetworkInfo` built through `ShadowNetworkInfo.newInstance` (connected, `TYPE_WIFI`), then turns the background data setting on. Because this is inline and only ever sets "connected", a test that wants no network has to repeat the shadow calls itself. The new download, services and stored-state tests would each end up with their own copy. I'll pull the code out into a public static `online(boolean connected)` on `Device`, and have `setUp()` call `online(true)` so the default is unchanged.

Going offline means setting the active network info to null, not to a DISCONNECTED `NetworkInfo`. Null is what `getActiveNetworkInfo()` returns on a real device with no connection. It also probably covers app code that only null-checks, as well as code that calls `isConnected()`. Background data follows the same flag, so a single call gives one consistent "offline" state instead of two settings that can disagree. Robolectric probably resets the shadows between tests, so I'm not adding a tearDown step. A test should confirm that after `online(false)` the connectivity manager reports no active network, and that `online(true)` brings back a connected network.